Closing the red-envelope detail dialog can notify the dismiss listener more than once, and in the list the amount label such as "x5" sometimes does not appear on rows that should show it. The callback should fire exactly once per close, and amounts should show reliably.

Right now `dismissAllowingStateLoss` calls `super.dismissAllowingStateLoss()` and then invokes `dismissListener.onDismiss()` when a listener is set. The dialog's dismissal path probably also reaches `onDismiss(DialogInterface)`, which I plan to make the single place that notifies the listener, so this override would cause a second notification. Removing the call from the override is simpler than adding a "already notified" flag. It also covers closes that never go through `dismissAllowingStateLoss`, such as back press or an outside tap. I need to check that `onDismiss(DialogInterface)` really calls the listener and keeps the null check. A test should close the dialog through each path and assert exactly one callback.

In the adapter's convert logic, one branch calls `setGone(R.id.tv_value, false)`, but the `else` branch that sets the "x" + `ydAmt` text never sets visibility. A recycled holder can therefore keep the state from the other branch and hide the amount. I will make the `else` branch call `setGone` on `tv_value` with the opposite argument, so each branch sets visibility explicitly. I need to confirm what `setGone`'s boolean means in this helper. A test should scroll through mixed rows and check that the amount shows on every row that has one.